The promote dialog carries a redundant cast to RangesItem when it reads the first discount range. This probably dates from a time when the ranges list was untyped. I'd like that cast dropped and the leftover import removed, with the dialog's discount text left exactly as it is today.

When the discount has ranges, PromoteFullScreenDialog formats discountText with the first range's getDiscountValue() followed by "%", and then sets it on descriptionView. The code casts discount.getRanges().get(0) to RangesItem before calling getDiscountValue(). The cast is only needed if getRanges() returns a raw or untyped list. My guess is that DiscountModel now returns a list typed as RangesItem, which makes the cast noise, but I still need to check that before removing it. The RangesItem import exists only for that cast, so it can go too.

Dropping the cast is enough; I see no reason to add a local variable or another helper. The isEmpty() guard and the else branch stay as they are. Nothing changes at runtime, so the main check is that the file compiles against DiscountModel without the cast. A test could confirm that a discount with one range still shows its value followed by "%".